The common bridge helper still builds its JSON replies (the result/error map and the serialized user with its token) through the old TDS bridge JSON helper. The rest of the account and common modules are moving onto the newer XD SDK core. The bridge should serialize through that core too, so it no longer depends on the TDS bridge library just to turn a map into a JSON string.

BridgeUtil has two spots where it hands a Kotlin map to BridgeJsonHelper.object2JsonString. The first is the response map that may carry an "error" entry with code, message and extra data. The second is the user map with id, name, login type, nickname, avatar, bound accounts and a nested "token" map. Nothing else in the class seems to need the TDS bridge utility. Neighbouring code is already being repointed from com.tds and com.xd.intl classes to com.xd.sdk ones. So I'll swap the import for com.xd.sdk.core.utils.GsonUtils and call obj2Json at both sites, leaving the map building untouched.

The risk is output drift. The old helper and Gson may treat null values differently, and nullable pairs such as macKey or macAlgorithm can hold nulls. Number formatting and escaping may differ too, and the game side parses this string. I still need to check how GsonUtils is configured, especially whether it serializes nulls. A test should serialize a user with and without a token, and an error map, then pin the keys and null handling against what callers expect.